The app keeps its bundled database in a hardcoded data path that may not be where Android's database helper actually opens the file, so the copied data can be missed. Separately, media items are saved under the wrong column, which breaks linking them to their station.

Right now the singleton setup calls initializeDatabase with the literal path "/data/data/org.dorvatix.museoscienzapp/databases/". The comment there says copyDatabase writes to DATABASE_PATH plus dbName. That literal is tied to one package name and to the classic data directory layout. On multi-user devices, or if the package ever changes, SQLiteOpenHelper opens a different file, and the copy lands somewhere it never reads. I'd rather ask the Context for the real location with getDatabasePath(dbName).getParent() and add a trailing slash, because copyDatabase concatenates the name directly onto it. That is better than patching the string.

In the media item insert, mediaItem.idHighlight is stored under ID_HIGHLIGHT. The intended column for this link is probably ID_POSTAZIONE, so queries that join media to a station by that column would find nothing. I still need to check that the TABLE_MEDIAITEM schema and the readers use ID_POSTAZIONE. A test should confirm that an inserted item is found by station id and that the database file exists at getDatabasePath(dbName).